The calendar, fees and inbox screens each open the local SchoolParent database and copy the saved school_id (and sometimes student_id) by hand. This duplicated code is easy to get wrong and leaks the cursor or database if a read fails. They should share one reader that always cleans up.

Right now the events call in Callendar_updated opens SchoolParent with SQLiteDatabase.openOrCreateDatabase, runs "select school_id from SchoolParent", moves to the first row and puts the value into a JSONObject. It closes the cursor and the database only on the success path. Fees_Act and InboxFragment do the same thing for school_id and student_id. If getColumnIndex or getString throws, for example when the table is empty and moveToFirst finds no row, neither the cursor nor the database is closed before control reaches the surrounding catch.

I'll add a small helper, CurrentStudent.read(context, columns...). It builds the select from the requested column names, returns a JSONObject keyed by those names, closes the Cursor with try-with-resources and closes the database in a finally block. Each caller shrinks to one line and drops its database imports. I considered a wider helper that also posts the request, but the endpoints and listeners differ too much, so I'm keeping the helper to the read. An empty table still throws, as before. The catch blocks in each caller still need a look to confirm they handle that failure. I should also check that minSdk allows try-with-resources on Cursor. A test should check that one and two columns come back under their own keys, that a missing row throws, and that the database ends up closed in both cases.